Our HTTP helpers check for success by comparing the response status code against a bare literal 200. The check should name the status it is testing for, so the intent is obvious to readers. The same check should be written one way in every request helper.

Right now HttpUtil executes the request, reads the status code into sCode, and only reads the entity into strResult when sCode equals the literal 200. RequestData and Request_News_ViewPager do the same comparison inline against getStatusCode(). There is no bug here, only a magic number. Apache HttpClient already has HttpStatus.SC_OK, and it is defined as 200. I'll import org.apache.http.HttpStatus and compare against SC_OK in all three places. That way I don't have to invent a project-level constant. Widening the check to any 2xx is a different behaviour change, so I'm leaving it out.

Because SC_OK is 200, nothing changes at runtime. Non-200 responses still skip the success branch exactly as before, and logging and entity handling stay as they are. No new test is strictly needed. If one exists, it should pin down that a 200 response yields the body and that any other code takes the failure path.